The shapefile parser has two ways to close its input streams. The regular close path delegates to a shared utility. The error paths in the shape-header and DBF-header parsing use a private helper that logs and swallows exceptions. Having two mechanisms for the same job is confusing, and their behavior can drift apart, for example in how failures are logged or reported. All stream cleanup in the parser, including on error paths, should go through the one shared routine, with no local duplicate, so that cleanup works the same everywhere.

Right now `close()` calls `ShapeFileParserUtils.closeInputStreams(pisOfShapeFile, pisOfDbfFile)`. The error handling during parsing does something else: the EOFException, IOException and ShapeFileParserException handlers for the shape header, the missing-DBF check, and the DBF header's EOFException and IOException handlers all call a private `closeQuietly(PortableDataInputStream)`. That helper null-checks the stream, closes it, and logs "Can not close input stream:" on any exception. So the parser carries two pieces of cleanup logic where one would do.

The fix I want is to drop `closeQuietly` and send every error path through `ShapeFileParserUtils.closeInputStreams`. Its use in `close()` with two streams suggests it takes a varargs list, so the single-stream sites pass just `pisOfShapeFile`. The DBF sites, which currently make two separate calls, become one call with `pisOfDbfFile, pisOfShapeFile` in that order. I'm choosing this over the other way round, making `close()` use `closeQuietly`, because the utility is already the shared entry point and a per-class helper invites copies in other parsers. What I still have to check is that the utility tolerates null elements, since `pisOfDbfFile` can be null when the DBF path fails early. I also need to confirm that it swallows close exceptions rather than throwing. If it threw, it would hide the ShapeFileParserException these catch blocks are about to raise. Its logging may differ from the removed message, and that is acceptable.

Edge cases: a stream that is null or already closed, and the order of closing in the combined call. If the utility stops at the first failing close, the second stream would leak. I'll check that it continues through the whole list. Nothing else in the file should reference `closeQuietly` once it is gone, and since no other file changes, the utility must already have the right signature.

Tests should confirm that a truncated .shp file still produces SHAPE_FILE_INVALID, a missing DBF still produces DBF_FILE_DOES_NOT_EXIST, and a corrupt DBF header still produces DBF_FILE_PARSE_ERROR. In each case the relevant streams should end up closed. A stream whose close throws should not replace the expected parser exception.